The network callbacks in the registration screen, and in many other activities, copy the response string into a throwaway variable before handing it to Gson. In this file the variable is called decode, and it is first set to an empty string and then to response.toString(). The leftover indentation and blank lines suggest a decoding step that no longer exists. I want the JSON parsed directly from the response, with the same behaviour, so that readers are not misled.

In RegisteredActivity, three onResponse callbacks follow the same pattern. They check that the username exists, send the verification code, and register the account. Each one declares `String decode = ""`, logs the response, assigns `decode = response.toString()`, and parses `decode` with Gson into RegisterExistsBean, BindPhoneCodeBean or RegisterBean. Because `response` is already a String, `toString()` returns the same object. The variable adds nothing, and its name and the odd indentation hint at a transformation that never happens. I will drop the variable and pass `response` straight to `fromJson`.

I could pull the parsing into a shared helper, but that changes the structure of code I am only trying to tidy. I will keep each callback's logic as it is. The `TextUtils.isEmpty` guard still runs before parsing, so a null or empty response never reaches Gson, exactly as before. The surrounding try block is unchanged, so parse failures are handled the same way. The same redundant copy, usually named `string` or `json`, appears in ForgotPswdActivity, MineChangeBindingActivity, MineRealNameActivity, MineGiftActivity, GiftSearchActivity, AddCollectionActivity, MineIPlayedActivity and probably other activities, and I will apply the same edit to all of them. There is no change in behaviour to test. A quick run through registration, the code send and one gift or game-auth flow should confirm that the beans still deserialize and that the code == 1 branches still trigger.